The Robolectric tests for the area and predio tabs each carry their own private copy of the same small routine. It taps a save control, then waits until a given number of new Toasts has appeared. The copies are identical, so any fix to how a save is awaited has to be made twice, and the two can drift apart. That one "tap save and wait for the replies" step should live once, beside the other shared test plumbing, so both test classes use the same behaviour. No test should change what it checks.

Right now AreasFragmentTest and PrediosFragmentTest each define a private guardar(vista, id, toasts). It records ShadowToast.shownToastCount(), calls performClick on the view found by id, and then calls Servicio.esperar until the count has reached at least the old value plus the expected number of toasts. The bodies are the same in both files. The area test calls it with 1 or 4 toasts, and the predio tests call it with 3, 2 and 1. This is only duplication. Nothing behaves wrongly; the goal is to keep one definition.

The Servicio test helper object already owns esperar and abrirPestana, and every test already goes through it, so that is the natural place for guardar. Once it is inside Servicio, it calls esperar directly. Servicio then needs imports for android.view.View and org.robolectric.shadows.ShadowToast. I keep the same signature and the ">= antes + toasts" condition, so every call site only gains the Servicio. prefix, and the toast counts and assertions stay the same. I considered an extension on View, which would fit the local helpers like escribir and texto. But the other helpers in Servicio are plain functions rather than extensions, and a plain function keeps call sites readable. I'll add a short doc comment in the style of the neighbouring functions.

Both test classes should probably still import ShadowToast, because they read getTextOfLatestToast and may use shownToastCount elsewhere. I'll check that before removing any imports. There is no new behaviour to pin down. The existing tests are the check: the saved values should still come back on reopen, and the expected toast texts should still be the latest. That includes the predio regex cases and the "Código 400" error. If any of them start to hang or fail, the moved helper's wait condition has drifted from the old one.